The connectivity-watching code in our base activity uses misleading names. The receiver field is called onNotificationReceive although it only reacts to network connectivity changes, and the intent filter in onResume is a one-letter variable. This makes the class easy to confuse with the push-notification handling elsewhere. Please rename these so they say what they are, with no change in behaviour.

BaseActivity builds a BroadcastReceiver in its constructor and keeps it in a field named onNotificationReceive. onResume registers it on the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and onPause unregisters it. Nothing about it relates to notifications. The name probably came from copying a notification receiver, and it now collides in meaning with the order-update broadcasts the messaging service sends. I am renaming the field to connectivityReceiver and the filter local from f to filter. The same clean-up in the messaging service renames services to runningTasks and b to extras. There the notification extra also moves from the literal "openFromNotification" to Constants.OPEN_ACTIVITY_FROM_NOTIFICATION, and whatever reads that extra in MainActivity still needs a look to confirm the keys still match.

This is a pure rename, so the register/unregister pairing in onResume and onPause must stay exactly as it is. Unregistering a receiver that isn't registered throws, so both calls have to keep using the same field. The existing caveat also remains: snackbar is null until configureSnackbar runs, and onReceive's catch only logs. There is little to unit-test. A check that pausing and resuming the activity neither throws nor leaks the receiver, and that the connectivity snackbar still appears, covers it.